The search onboarding overlay in the app search screen comes back on every visit, even after the user has dismissed it. Dismissing it should be remembered, so later visits to the screen open without the overlay and users are not shown the same introduction repeatedly.

Right now showOnboarding is seeded once from !onboardingShown and remembered without keys. The dismiss lambda passed to SearchOnboardingOverlay only sets showOnboarding.value to false. That hides the overlay for the current composition, but nothing writes the stored flag. When the screen is entered again, the remembered state is created fresh from an unchanged onboardingShown, so the overlay reappears. The fix belongs in the dismiss callback. It should call preferences.markOnboardingShown() and then clear the local state. I'm keeping the local flip because the remembered state ignores later flag changes, so the overlay would stay visible until the next visit otherwise.

The lambda is already rebuilt when preferencesChanged, so it captures the current preferences instance. I should still check that markOnboardingShown exists and whether it writes synchronously or asynchronously. I'll update the comment too. A test should check that dismissing stores the flag, hides the overlay at once, and that recomposing the screen fresh starts without it.